Token trades send the wrong input amount. The user's decimal amount is scaled to base units through floating point, so values like "1.1" with 18 decimals come out slightly off, and very large amounts get mangled. The on-chain amount must exactly match what the user entered.

Right now `amountIn` is built by parsing `tradeTokenModel.amount` into a Double and multiplying by `10.0.pow(decimals)`. The product is stringified and wrapped in a BigDecimal before `toBigInteger()`. A Double holds only about 15–17 significant digits. With 18 decimals, most fractional inputs land near a value like 1.1e18 but not on it, and the result truncates to an integer that differs from the intended one. The Double's string form can also come out in scientific notation; BigDecimal parses that, but the imprecision is already baked in. So the trade sends a slightly different token amount than the user asked for.

I'll build the BigDecimal straight from the amount string and shift the decimal point with `movePointRight` by the token's decimals. That is exact, and `toBigInteger()` still drops any digits beyond the token's precision. That leaves `pow` probably unused here, so its import may go. The BigDecimal constructor rejects strings it can't parse, such as an empty amount, where `toDouble()` also threw. A test should check that "1.5" and "1.1" with 18 decimals give exactly 1500000000000000000 and 1100000000000000000. It should also cover a large amount and an input with more fraction digits than the decimals.